Private messages break when the player's text contains a dollar sign or backslash. The sender can get an error, or the text comes out garbled instead of arriving as typed. Chat text should be delivered exactly as written, whatever characters it contains.

In sendMsg, both the "msg.send" and "msg.receive" templates fill %message% through String.replaceAll. The second argument of replaceAll is a regex replacement string, where "$" starts a group reference and "\" escapes the next character. So a message like "costs $5" probably throws IndexOutOfBoundsException, and a lone trailing backslash fails too. Other backslashes get silently dropped. The pattern %message% itself has no special characters, so plain String.replace gives the same matching but inserts msg literally. That is simpler than wrapping msg in Matcher.quoteReplacement.

The same replaceAll pattern fills user-supplied text elsewhere, such as broadcast text and ban reasons, so those need the same fix. The %receiver% and %sender% display names still go through replaceAll, and they still need a look. A test should send messages containing "$1", "$" and "\" and check that both players receive the text unchanged.